Several identifiers in the SDK code are misspelled. In the tracking manager's preInit and init, the local holding the Umeng key is called umentId. The misspellings make the code harder to read and search. They should be corrected without changing any behavior.

In ViooTjManager, both preInit and init fetch the key through getUmengId(activity) and store it in a local named umentId. preInit logs it and passes it to UMConfigure.preInit. init passes it to UMConfigure.init. The name is a typo for umengId and doesn't match the method that supplies it. Grepping for "umeng" misses these locals. I'm renaming them to umengId in both methods. The calls stay the same: getUmengId, UMConfigure.preInit with mChannelName, setLogEnabled, setProcessEvent, and UMConfigure.init with DEVICE_TYPE_PHONE and an empty string. These are method-local names, so no caller is affected.

This is part of a wider spelling cleanup. isUserAgreemnt becomes isUserAgreement, isRouse becomes isRewarded, and the float ball's show parameter becomes activity. The call to isBgnPlaying becomes isBgmPlaying, and that one crosses files, so I need to rename the method in ViooTool too and check for other callers. No new test is needed beyond a compile. The existing behavior, including the logged ID and the init arguments, should stay the same.